Several protobuf-lite message classes, including SXResonderKey, SXRoster and UserData, wrap every call to GeneratedMessageLite.parseFrom in an explicit cast back to the message type. The casts add noise and likely trigger redundant-cast warnings. The parseFrom overloads should return the same objects as before, behave the same, and carry no unneeded casts.

The static parseFrom overloads in SXResonderKey take a ByteString, ByteBuffer or InputStream plus an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom and casts the result to SXResonderKey. As far as I can tell, that helper is generic in the message type and infers its return type from the DEFAULT_INSTANCE argument. If so, the result is already an SXResonderKey and the cast does nothing at runtime. It only clutters the source and probably earns a redundant-cast warning.

I plan to drop the cast and return the call directly. The generic type should carry the correct type, so I see no reason to add a helper or assign to a typed local. The same cleanup applies across the other message classes, such as SXRoster, UserData and SXResetTrusterMasterPasswordByRequestReply, and I will apply it to every parseFrom overload there, including the CodedInputStream and byte[] variants.

Two things still need a look. First, any call site whose DEFAULT_INSTANCE is declared with a wider type would stop compiling without the cast, so I will check each one. Second, I have not yet checked the parseDelimitedFrom variants for the same pattern.

Behaviour should not change, so the main check is a clean compile with no new type errors. A round-trip test is also worth having: serialize a message, parse it back with the registry overloads, and compare equality.